On the line detail screen, the 购票 (buy ticket) button becomes enabled as soon as any detail reply arrives, even when the server refuses it, for example for a line that no longer exists ("线路不存在"). Users can then try to buy a ticket for a line with no valid details. Buying should be possible only after the line detail has loaded successfully. It should stay off while the detail loads and after a failed or unparsable reply.

Right now `handleLineDetail` calls `presenter.setBuyEnabled(true)` before it even parses the JSON. The button turns on for every reply, whether the return code is 500 or an error, and even when `GsonUtils.fromJson` gives null. The method's doc comment states this outright, so the behaviour is deliberate but wrong. Nothing turns buying off when a new request starts either. So a screen that is reloaded with a different line or time keeps whatever state it had before.

I'll call `setBuyEnabled(false)` in `requestLineDetail`, so every load starts with buying off. I'll move the `setBuyEnabled(true)` call inside the `500 == lineDetail.returnCode` branch. A null parse and any non-500 code then leave the button off, with no extra `else` paths needed. The doc comment needs rewording to match. Other failure paths, such as network errors reaching the callback, probably never enable the button, but that still needs a look. The test should assert that the button is enabled after a good load. It should also assert that it stays disabled after the server answers a missing line with "线路不存在".